Fat-scale readings end up saved under the wrong day. The date used to find or create the user's daily BodyParameters row is fixed when the home screen first loads, so if the app stays open past midnight, a new weigh-in overwrites yesterday's record. Each reading should be filed under the day it actually arrives. Separately, the screen's sound resources are never freed when it is destroyed.

Today mDateValue is set once in initData, and the per-user upsert in the packet handler uses it through getBodyParameter(mUserId, mDateValue). Because the fragment can live for a long time, that date can go stale. The fix that fits best is to set mDateValue to DateUtils.formatDate(System.currentTimeMillis()) at the top of the packet handler, right after the null checks on mBandDevice and mLvDevices, so every packet is filed under the real current date. Reading the day from the date arrows instead would be wrong, because those only browse history and must not redirect where new measurements go. I also need to update the comment above the upsert, which still says the value is set once in initData. I should check whether anything else reads mDateValue and expects the value from initData.

While I'm in the code, onDestroy unregisters from EventBus but never releases soundPool, so I release it there. The existing fat-scale test should also pin down that a weight that has not reached an active weight-loss challenge target (65.5 kg against a 60 kg target) shows no toast, while the body composition is still saved.